The remove-from-profile confirmation still looks up the current app's title through the bridge's old presenter accessor, while the neighbouring callbacks go through the bridge's app state. It should read the title from the same source so every mini-app callback resolves the current app consistently.

RemoveFromProfileCallback builds an ActionDialog whose title is formatted from vk_profile_buttons_delete_title using delegate.bridge.presenter?.getApp()?.title. That is deliberately not application.title, since the dialog should show the app that is currently loaded. Related code such as AddToProfileCallback and JsPixelDelegate is switching to bridge.appState for getApp, getView, getUrl and getAppId, so this lookup has to follow. Otherwise it would be the one place still reading the app through presenter. I'm only changing the accessor. The null-safe chain stays, so a missing app state or app still gives a null title argument, and the comment gets reworded to say "app state" instead of "presenter".

Confirm still runs AppCheckCallback and cancel still runs PermissionDeniedCallback. I won't substitute application.title as a fallback, because that would change which title shows up. A test should check two things: the dialog title uses appState's current app title, and a null appState doesn't crash the call.